Parameter and field names around the connection code no longer say what they hold. MessageManager's request takes a tag called "sio". sendAsync takes a tag called "connectionKey". connectTo passes a "macAddress" that is actually a service UUID, and it ends up as "key" in ConnectThread and SocketConnection. Doc comments have to warn readers about these mismatches. I want the names to match what the values are, so the code can be read without those warnings. Behaviour should not change.

In MessageManager, request(sio, directive) and sendAsync(connectionKey, ...) both just call setTag with their first argument, so both parameters are really tags. connectTo(key, type, ipAddress, port, macAddress, handler) hands its values straight to ConnectThread. ConnectThread stores the last string as "key" and later calls conx.open(host, port, key). The caller in ServiceSelectActivity shows what the values really are. It passes "BT0" as the id and the Bluetooth address where ipAddress sits. In the macAddress slot it passes AppSettings.getDefaultDeviceId(). So the first argument is a connection id, the host slot holds either an IP or a Bluetooth address, and the last string is the service record UUID. SocketConnection.open even named its port parameter "key" and put the MAC into a field called key. The comments exist only to explain these mismatches.

I'm only renaming, not reordering parameters or adding wrapper methods. That keeps every call site source-compatible and avoids touching logic. The renames follow the values through the whole path. In MessageManager they become tag, connectionId, address and uuid. They also change in ConnectThread's field and constructor, in Connection.open's parameter, and in SocketConnection's field and open parameters. The comments that only explained the old names go, and one short note replaces them saying a socket ignores uuid. While I'm at it I'm fixing the misleading locals in ServiceSelectActivity and the misleading field in FileDialog, and renaming ServiceSelectActivity's disconnect, since it only stops discovery. The Bluetooth Connection implementation's open probably needs the same rename, which I still need to check. No test should change. Existing connect and send paths should behave exactly as before, which the build and a quick connect over each transport should confirm.